The view binding classes still take their layout and view ids from the `com.syveza.tui.AppResources` holder, with `LayoutIds` and `ViewIds`. The rest of the Android toolchain and any code written against the standard resource class expect `com.syveza.tui.R`, with `R.layout` and `R.id`. The bindings should use the standard resource class so they match the generated resource ids. Inflation and child lookup should behave exactly as before, including which missing view a failed bind reports.

In `CheckboxFormBinding`, `inflate` passes `AppResources.LayoutIds.checkbox_form` to the inflater, always with attach set to false. It adds the root to the parent itself only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById`, so after a break `id` names the first view that was not found. The ids it checks are checkboxContainer, noScrollText, checkbox, errorView and descriptionText, in that order. All of them come from `AppResources.ViewIds`. The mismatch is just that the ids live under the custom holder instead of the standard `R` class. The identifiers themselves are the same.

I'll switch each reference to the fully qualified `com.syveza.tui.R.layout.checkbox_form` and `com.syveza.tui.R.id.*`. This file already qualifies the holder fully instead of importing it, and staying with that keeps the edit local. `ImageCardBinding` is handled the same way. The other bindings import `AppResources`, so there I swap the import for `com.syveza.tui.R` and use the short form. The order of lookups, the break logic and the attach handling must not change. Only the source of each constant moves. The label here still looks up `descriptionText`, the same id the image card uses for its subtitle, so both must resolve to the same `R.id` entry.

Other binding classes probably still reference `AppResources` and need the same sweep, and `AppResources` itself may become unused. A test should inflate each layout and confirm that every field binds. It should also drop a child and check that the error names that id, and check that `attachToParent` true adds the root exactly once.